Several Toast calls in Fragment1 pass a bare 0 as the duration argument. The related screens have the same habit elsewhere: bare 0 for a SharedPreferences mode, for a WebView scrollbar style, and for a result code. A reader cannot tell from a literal 0 what it means without looking up the API. We want every one of these calls in Fragment1 to name the framework constant it intends, so the code states its meaning directly. The behaviour on screen must not change: the same messages appear, for the same short duration, in the same situations.

In Fragment1, Toast.makeText gets a literal 0 as its duration in several places. One is the list item click handler, which toasts the item index (position - 2) after the guard that returns for header and footer positions. The others are the Handler branches. There are two "数据返回错误!" toasts on the refresh path, the network-check toast when msg.what == 11, the load-more error branches in both the else and the catch, and the msg.what == 13 branch. Each of these passes 0. In the Toast API, 0 is the value of Toast.LENGTH_SHORT, so every one of them already shows a short toast. Nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number, and lint tools usually flag a raw int in place of the annotated duration constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could also consider Toast.LENGTH_LONG, or a small helper that wraps the toast call. I don't want either here. LENGTH_LONG would change how long users see each message, which is a behaviour change the task rules out. A helper would add a new name and restructure call sites for what is only a readability cleanup. A straight substitution keeps each line's meaning identical and easy to review.

No other statement in these blocks needs to move. The page rollback guarded by page > 1, the stopRefresh, stopLoadMore and setRefreshTime calls, the progress dialog stop, and the flag resets all stay exactly where they are. Toast is already in use in this file, so the import is probably present and the constant resolves. The same kind of literal appears elsewhere in the project. JifenShopActivity has Toast calls with 0. Fragment4 passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. WebActivity passes 0 to setScrollBarStyle, which should become View.SCROLLBARS_INSIDE_OVERLAY. SendActivity compares resultCode to 0, which should become RESULT_CANCELED. I'll handle those alongside this file so the whole cleanup is consistent.

There's little behaviour to test, because the value passed is numerically unchanged. A check should confirm that the error and network toasts still appear on the same paths. It should also confirm that the item click still toasts the index and then opens WebActivity. Finally, it should confirm that lint no longer reports a raw-int duration at these call sites.